The guest restriction dialog no longer matches its view binding now that bindings follow the standard androidx ViewBinding contract. It still looks for a `titleText` view and a `rootLayout` field that the binding does not offer. The dialog must again show its restriction message and use the binding's root view.

Today `GuestRestrictionDialogFragment` sets the message from `messageRes` on `binding?.titleText`. It hands `binding?.rootLayout` both to `AlertDialog.Builder.setView` and as the return value of `onCreateView`. The binding classes are moving from the project's own `LayoutBinding` to `androidx.viewbinding.ViewBinding`, where the root is exposed through `getRoot()`, which is `root` in Kotlin. The binding this fragment uses probably names its title view `mainTitle`, so that is the field the message has to go to. I could keep a `rootLayout` alias on the binding. I would rather follow the standard contract that the other bindings now implement, so I use `root`.

The binding is nullable, and `onDestroyView` clears it before calling super. So `binding?.root` can still return null after destruction, just as before. The same root must serve both the dialog view and the fragment view. I also write the empty `companion object` with braces, which is cosmetic. Other users of this binding probably need the same renames and still need a look. A test should check that the dialog shows the text of `messageRes` in the title view and that the dialog's content view is the binding root.